The launcher never takes the application through its lifecycle phases around the main UI. It also never closes the workspace when the user quits. Listeners that expect launch and exit notifications therefore never hear them, and workspace state may not be flushed on exit. Resources also need a workspace and the Jamox home directory at startup. If no workspace can be obtained, the application should quit cleanly and not start half-configured.

Right now JamoxLauncher closes the splash, calls showUI(ui) and then closeAllAwtFrames(). It never changes jamox's Phase at any point, so anything keyed to PRE_LAUNCH/LAUNCH/POST_LAUNCH or PRE_EXIT/EXIT/POST_EXIT is never triggered. I'll step through the three launch phases right after the splash closes and before showUI. Once showUI returns, I'll step through PRE_EXIT and EXIT, close the workspace obtained through jamox.getResources().getWorkspace(), and then set POST_EXIT. An IOException from close should be logged, not propagated, so shutdown still reaches closeAllAwtFrames.

During initialization, Resources is built only from resourceFactory. I'll obtain a Workspace from the injector `i`. That lookup may return null, probably because the user cancelled the workspace selection, and in that case I exit via System.exit(0) instead of continuing without one. The workspace and a File for platform.getEnvironment().getJamoxHome() then go into Resources through injectField on the fields "workspace" and "jamoxHome". Those field names have to match Resources exactly, so that class still needs a look. A test should pin down the phase order, that the workspace is closed exactly once between EXIT and POST_EXIT, and the null-workspace exit path.